Submit handling for exam questions now runs in Java code that receives the answer screen fragment. That code needs to reach the fragment's questionnaire reference and its attached-documents adapter, which are private today. Expose them without changing the fragment's own behaviour.

Today `QuestionAnswerFragment` keeps `questionnaireFragment` as a private nullable var and `docsAdapter` as a private `by lazy` val. Java callers such as `SubmitClickListener` cannot reach either. `SubmitClickListener` now casts its owner to `QuestionAnswerFragment`, reads `getAttachedFiles()` and `QuestionAnswerFragment.DEFAULT_INDEX`, so the fragment has to serve that Java code directly. I still need to check that `DEFAULT_INDEX` really exists on it.

I could make the existing properties public, but then Java would reach the adapter only through a getter that builds it. Instead I keep the private names and delegate them to new `@JvmField` members. The questionnaire reference delegates to a plain field via `this::listener`. The adapter delegates to a public `Lazy`, so Java can call `isInitialized()` without forcing the adapter to be built. The risk is shared storage: a Java write to the field replaces the private reference. A test should pin that the private property tracks the field, and that the adapter is built once and only when first used.